When a shop owner confirms a pending hotel order, they can't assign the guest an actual room. The room section stays hidden for pending orders. The picker only offers two fixed choices, "确认订单" and "无房退款". Confirming without a room quietly sends room "1" to the server.

Owners need to see, on a pending order, the rooms of the booked type that are free for the whole stay, pick one, and confirm with that room. Then the order is tied to a real room and the booking counts stay accurate.

Today the order detail screen builds its picker from a hard-coded list of two strings. `createRoomData` wraps each string in a `Province` whose id is its list index, so "确认订单" gets 0 and "无房退款" gets 1. For a status 1 order, the `lltHouses` block is set to GONE, just as it is for status 2. When the owner confirms, `sureHotelOrder` is called with the order id and `TextUtils.isEmpty(roomId) ? "1" : roomId`. An owner who never touched the picker therefore confirms the order against room "1", whatever that room is. The real cause of the problem is that the screen has no notion of the shop's real rooms at all.

I want the picker filled from the server with the rooms of the booked type that are free over the stay. The order id is enough for the backend to know the type and the dates. So I'll ask the house manager for the confirm-time room list by `orderId` and call `catePicker.setDataWithValues` from its callback. `createRoomData` then takes `RoomsListData.DataBean` items and uses each room's own `getId()` and `getName()` as the `Province` id and name. That way the value the picker hands back is a real room id rather than a position.

I also considered keeping the fixed list and appending rooms after the two entries. That would keep mixing actions with rooms and leave index-based ids that mean nothing to the server, so I'm dropping it. For status 1 the `lltHouses` block becomes VISIBLE so the choice is actually reachable. I'm removing the "1" fallback in `sureHotelOrder` because a placeholder room is worse than sending what was chosen. I still need to check whether confirm can be pressed with no room picked, and what the server answers then.

Edge cases: the callback may deliver null when the request fails. The loop therefore guards with `data != null`, which yields an empty picker instead of a crash. The list arrives asynchronously, so opening the picker before it lands shows nothing yet, and the empty-list case needs the same graceful handling. The house manager call and its callback type have to exist with this signature and return room DataBeans; that lives outside this screen and needs confirming. The rooms themselves are managed from the house info screens, where the counts now link to the room list.

A test should open a pending order and assert that the houses block is visible. It should check that the picker lists exactly the free rooms of the booked type, by name, and that confirming after choosing one sends that room's id to the confirm endpoint rather than "1". It should also cover a failed or empty room response leaving an empty picker without crashing, and check that statuses other than 1 still hide the block.